Tidy up two spots in MainService without changing what they do. In recordWakeup, a single-use local and a redundant String.valueOf on a literal add noise. In the retry-upload branch, the upload manager variable is named fManager, which says nothing about its role. Readers should understand these paths at a glance.

Right now recordWakeup stores context.getPackageName() in wakePkgName only to pass it straight to AppUtils.markAppWakeup. It also wraps the literal "push_notification" in String.valueOf before handing it to EventTracker.track. Neither adds anything: the local is used once, and String.valueOf on a String literal just returns that string. I'll inline the package name call and pass the literal directly. The tracked arguments stay identical, but the comment about only the third and fourth arguments carrying values does not hold, since the first and second carry values too. The d.a log line is untouched.

In the retry branch, fManager holds UploadManager.getInstance(getApplicationContext()) and is used for findTask(id) and upload(uploadTask). I'm renaming it to uploadManager so it reads like uploadTask next to it. Both uses are inside that branch, so the rename stays local. The Long.MIN_VALUE guard, the null check, and the setRetry(true) ordering all stay as they are. These are purely cosmetic changes, so a test needs nothing new beyond checking that the file compiles and the existing behaviour is unchanged.